The reload-scheduling code in IframeDevice copies mHandler into a local variable and then uses the copy to cancel and post the reload. The alias adds nothing and suggests the two might differ. The method should use the one shared handler directly, with reload behaviour unchanged.

When the view is built, the code creates mHandler lazily if it is null. It then stores the field in a local named handler, removes any pending mReload through that local, returns early if mRefreshRate is 0 or below, builds the runnable, stores it in mReload, and posts it through the local with mRefreshRate as the delay. Nothing between the assignment and the two calls reassigns mHandler, so the local is always the same object as the field. It only adds a second name, and a reader may think a snapshot is being taken on purpose. The comments already say that one handler and one reload chain is the intent.

I will call removeCallbacks and postDelayed on mHandler directly and drop the local. Behaviour does not change: the null check still runs first, so mHandler is never null at either call, and the early return for a non-positive rate stays. The runnable body probably reposts through mHandler already. I still need to check that it does not refer to the local, because then it would stop compiling. No other file should need changes. A test should check that rebuilding the view replaces the pending reload, that only one chain runs, and that a rate of 0 or below posts nothing.